The "+1" fly animation in PlusOneAnimator, along with several other animated popups and panels, is coded against animation classes named ac and b_2 in com.c.a. Their single-letter method names (b, a) say nothing about what each call does. I want these animations expressed through the readable NineOldAndroids animation API, with unchanged behaviour, so the code can be read and maintained.

Right now startFlyAnimation builds a quadratic path from start to end. Its control point takes end's x and start's y. It measures the path with a PathMeasure and drives an animator from 0 to the path length. The animator comes from ac.b, gets its duration through b(duration), takes the PathUpdateListener and the b_2 listener through two overloads both called a, and starts with a bare a(). Because the overloads share one name, it is unclear which call adds the update listener, which adds the lifecycle listener, and which starts the animator. I am switching to ValueAnimator.ofFloat, setDuration, addUpdateListener, addListener and start. The listener parameter becomes Animator.AnimatorListener, so RemoveOnEndListener probably needs to implement that interface now, and PathUpdateListener probably needs to implement ValueAnimator's update interface. I still need to check both.

The same swap applies in PickerPopup, PanelAnimations, DatePickerPopup, and ConditionSelector, which uses ObjectAnimator. I keep every value range, duration and interpolator as it is. A check should confirm that the +1 view still follows the curve over 400 ms and is removed once the animation ends, since that end-of-animation callback is the easiest part to lose in the swap.